The impression-tracking scheduler runs a state lookup on the work before enqueuing it. Both results of that lookup then lead to the same unique-work enqueue with the KEEP policy. The lookup adds a suspending round trip to WorkManager and makes the code harder to read. It also suggests the two states are handled differently when they are not. I want the scheduler to simply enqueue the unique impression-tracking work with the same outcome: enqueued or running work stays in place and finished work is replaced. The comments should describe that behaviour accurately.

Right now the scheduling function builds impressionTrackWorkRequest and awaits getWorkInfoById with IMPRESSION_TRACK_UNIQUE_ID. It then compares the state to WorkInfo.State.ENQUEUED. The if branch and the else branch are identical: both call enqueueUniqueWork with the id's string, ExistingWorkPolicy.KEEP and the same request. So the check decides nothing. It costs a WorkManager query, and its comment describes KEEP behaviour that enqueueUniqueWork already gives on its own.

The fix is to drop the lookup and the branching and make one enqueueUniqueWork call with KEEP. I keep KEEP and don't switch to REPLACE or APPEND, because every current path already uses KEEP. Anything else would change behaviour: REPLACE would cancel running work. Once the lookup is gone, the WorkInfo and androidx.work.await imports are unused, so they come out.

I need to update the comment on IMPRESSION_TRACK_UNIQUE_ID. It currently says the fixed name-based UUID lets "the state check" find earlier work, and after this it is the unique work name that matters. I'm not sure whether the id is still passed into the request builder, so that needs a look. If it is, it still needs to stay stable across launches. The function probably stays suspend because of its interface or other callers, and I'd confirm that.

A test with a test WorkManager should pin down three cases. Scheduling twice while the first request is still enqueued leaves one request. Running work is not cancelled. Scheduling after the work has finished enqueues a new request.